The generated comments response message, and sibling protobuf message classes across the app, call the protobuf runtime through terse one-letter methods such as c, b, f, h, k and y. Nobody can tell what each call does without tracing it, and the same letter means different things on different receivers. That makes serialization bugs hard to review or fix, and the classes probably won't line up with the standard protobuf API. I want these messages to call the runtime through its normal descriptive API. Wire format, field numbers, lazy string caching and unknown-field handling must all stay exactly as they are.

Today ResponseGeneralComments carries six fields: rcode, comments, hotComments, performanceId, isLastPage and totalCount. It reads, writes and sizes them through calls like output.c(1, rcode_), CodedOutputStream.h(1, rcode_), CodedOutputStream.f(2, ...), input.k() and input.y(). The presence checks on bitField0_ and the field numbers are clear. The calls that do the real work are not. The performanceId getter and the builder's getter cache the decoded String only when bs.c() holds. What that condition means is unclear from the name alone.

The real hazard is that the letters are overloaded across receivers. On a CodedOutputStream instance, c writes an int32 field. As a static on CodedOutputStream, c computes the size of a bytes field. On a ByteString, c is a UTF-8 validity check. Likewise b on the output stream writes both embedded messages and the trailing unknownFields. On the parse-time coded output, b is a flush. A blanket find-and-replace of any letter would therefore be wrong. I have to map each call by its receiver and its argument types.

For writeTo the mapping is: writeInt32 for rcode, isLastPage and totalCount; writeMessage for fields 2 and 3; writeBytes for field 4; writeRawBytes for unknownFields. getSerializedSize mirrors this with computeInt32Size, computeMessageSize and computeBytesSize. The parse loop uses readTag and readInt32. The flush of unknownFieldsCodedOutput becomes flush. Builder.mergeFrom's a(...) becomes setUnknownFields, which keeps the same concatenation order: this builder's bytes first, then other's. The UTF-8 guard becomes isValidUtf8, so a non-UTF-8 performanceId still goes uncached and keeps its raw bytes.

I am renaming call sites instead of writing a local helper layer for two reasons. A wrapper would just add another thing to learn. The sibling classes, such as ResponseHitPostList, ResponseStarList and ResponseLiveProducts, are getting the same treatment, including ByteString.EMPTY, ByteString.newOutput and Prompt.Builder. Keeping every message on the same descriptive API keeps them consistent. I also have to keep the getSerializedSize and writeTo mappings in lockstep. If a field is sized as an int32 but written another way, the memoized size and the bytes written would disagree. The remaining unmigrated classes still need a look so the whole package uses one vocabulary.

Edge cases are mostly about preserving behaviour. Nothing about the order of writes or the bit masks should change. The repeated fields still emit one entry per element, so an empty list adds nothing. Unknown fields still count by raw length and are written back unchanged, and the parser still adds to unknown fields any tags it doesn't recognise. Negative int32 values should go through writeInt32 and computeInt32Size, which is what the old int32 paths did. The size and write calls must stay paired the same way.

Tests should pin this down. A fully populated message should round-trip through toByteArray and parseFrom with every field equal. The length of the bytes written should equal getSerializedSize. Unknown fields injected on the wire should survive a parse and re-serialize byte for byte. Merging two builders should leave both sets of unknown fields in order. A performanceId set from invalid UTF-8 bytes should keep returning the original bytes from getPerformanceIdBytes. Where recorded payloads from the server exist, decoding them before and after should give identical objects.